The vendor service carries a lot of hard-coded strings: validation messages such as " %s is a required field" and " Cannot update non-editable field %s", field labels, the parent-code pattern, the "V-" and "P" code prefixes, and the audit app id. The same texts are repeated across services. It also has throwaway locals and vague names like `flag` and `log`. This makes shared messages and formats easy to let drift, and it keeps code-quality warnings open. The goal is a cleanup that keeps every message, pattern and generated code exactly as it behaves today.

Today the vendor service builds its validation errors inline with String.format and literal templates. There is " Format incorrect for %s" for KYC, " %s is a required field" for CIN, registration certificates, parent code and business classification details, and " Cannot update non-editable field %s" for KYC, vendor code, parent code, organisation type and display code. It checks parent codes with Pattern.matches("PV-[a-zA-Z0-9]{6}", ...), builds a vendor's own parent code by prefixing "P" to the vendor code, and formats generated vendor codes with a "V-" prefix. It tags audit filters with the literal app id "VMS" and reports bad address identifiers with "Invalid address identifier: %s". Other services repeat the same templates. The address service uses the required-field text, and the site service compiles its own "V-[A-Z][0-9]{5}" vendor-code pattern. The problem is plain duplication, so nothing ties these copies together.

I want the message templates and field labels on the shared Constants class that this file already uses for SIZE and CANNOT_DELETE_UPDATE_ERROR_CODE. The patterns go in a small Regex holder under the vms constants package so the site service can reuse the vendor-code pattern. I could have put private static finals in each class, but the texts are shared across services, so one home is the point. I also considered precompiling static Pattern fields. I am keeping Pattern.matches and Pattern.compile as they are and only replacing the string argument, so the matching semantics cannot shift. Pattern.matches still requires the whole parent code to match, and the site service still uses find().

The risk is in the exact text. The old templates start with a leading space, and callers or tests may compare messages literally. So NON_NULLABLE_FIELD_ERROR, INVALID_FORMAT_ERROR and NON_EDITABLE_FIELD_ERROR have to reproduce those strings exactly, and labels like CIN, KYC, PARENT_CODE and BUSINESS_CLASSIFICATION must keep the old wording. One thing still needs a check. The address service now formats with ATTENTION and CONTACT labels, and these have to keep "Mailing address attention to" and "Mailing address contact". PARENT_VENDOR_CODE_PREFIX must stay "P" so an own parent is still "PV-A00001", which is the format the nearby comment describes. VENDOR_CODE_PREFIX must stay "V-", and AUDIT_APP_ID must stay "VMS", or audit lookups will stop finding existing records.

Alongside that, I am tidying locals. The ledger lambda parameter `log` probably shadows a logger field, so it becomes `ledgerEntry`. `flag` becomes `hasMatchingExpense`, and `parentCodeFormat` becomes `ownParentCode`. A few values are assigned and never used. The previous value returned by addressMap.put was stored in an unused AddressDTO, and VendorBasicDetailsDTO and VendorDTO were held only to be returned. I will drop those temporaries and return directly. The duplicate-site-code rule, where the last address wins, is unaffected because it depends on put itself, not on its return value.

Beyond this file, the constants and the Regex class have to exist with the right values. The site service and the vendor setting service get matching cleanups. The setting service has numeric bounds and ResponseMessage texts, and I need to check that its 1 to 28 and 31 to 200 limits carry over unchanged.

Tests should pin the observable strings. A blank CIN on a corporation gives the same required-field message as before. Editing KYC on an active vendor gives the same non-editable message with the same error code. "PV-A1B2C3" passes the parent-code check, and something like "PV-A1B2C" or "XPV-A1B2C3" is rejected. A vendor with no parent code gets a parent whose code is "P" plus its vendor code. Generated vendor codes keep the "V-", letter and five-digit shape. The audit filter still carries app id "VMS".